When a fragment is recreated from saved state, it loses the arguments it was originally created with. Any argument key that is not also in the saved state is gone. After a restore, the fragment should still see its original arguments, with the saved values taking priority wherever both have the same key.

In BaseFragment.onCreate, arguments is set to savedInstanceState when that bundle exists, and to getArguments() otherwise, with an empty Bundle as the fallback. So after a restore, only what went into the saved bundle remains. Original creation arguments that were never copied into it silently disappear, and subclasses reading them from arguments get nothing. The Javadoc describes exactly this "one or the other" behaviour, so it also needs rewriting.

My fix is to always start from getArguments(), or a new Bundle if that is null, and then call putAll(savedInstanceState) when it is non-null, so saved values override matching keys. One thing to keep in mind is that putAll changes the fragment's own argument Bundle in place. That is probably acceptable, but it means later reads of getArguments() will also show the merged values. A test should recreate a fragment with both original-only keys and overlapping keys, and check that the original-only keys survive while the overlapping keys hold the saved values.